The splash screen's update check and password-free login still call the FastRecruit backend over plain HTTP, as do many other screens. The app should reach all of these endpoints over HTTPS instead, so that traffic holding tokens, phone numbers and passwords is not sent in cleartext.

In SplashActivity, two calls go through CommonController with literal "http://" URLs. One is the checkUpdate request sent with postNoProgressDialog to updateHandler and parsed as UpdateResp. The other is the noPasswordLogin request sent with post to handlerCheckCode and parsed as CheckCodeResp. The same pattern repeats in the settings, registration, password-reset, login, chat and ApkUpdate code, each with its own hard-coded host. The smallest fix is to change the scheme of each literal to https and leave the hosts, paths, parameters, handlers and response classes as they are.

Moving everything into one shared base-URL constant would be cleaner. But the hosts differ from screen to screen, so that is a bigger refactor, and I'll leave it for later. The other screens need the same scheme change so that no cleartext call is left. I still need to check whether CommonController or a network security config rewrites or restricts schemes. A test should confirm that both splash requests go out over https and still parse into their response classes.